When a player is killed by another player, the death handler can fail. On current servers, the online-player list is not a List, so the forced cast throws, and the kill/death tracking and messages stop working. Player kills should be handled normally whatever collection type the server returns.

Right now the PlayerDeath handler gets the victim's Player, asks its server for getOnlinePlayers(), and force-casts the result to a raw List. Newer Bukkit APIs return a Collection<? extends Player>, and on those servers that collection is probably not a List, so the cast throws a ClassCastException. When it does, the rest of the kill handling never runs, including the Deaths counter update in the custom config. The extra step through getPlayer() is also needless, because getEntity() is already the victim.

I'll type the variable as Collection<? extends Player>, take it straight from event.getEntity().getServer(), and swap the List import for Collection. Any later code that calls players.get(i) or indexes the list needs to be checked and rewritten as a for-each loop. The other listeners that change with this probably use the same cast and should be checked too. A test should fire a player-vs-player death on a server whose online-player collection is not a List. It should confirm that no exception is thrown, that the victim's Deaths value goes up, and that every online player still gets the broadcast.